The browser and normal WebView screens still build their WebViewClient through the view models' older client-building entry point. Meanwhile the favorite item and staff screens, and WebView setup, are moving to the shared client factory. These two screens should follow the same path, so every WebView screen creates its client the same way. Each screen must keep its own toast or page-started handling, page-finished handling and URL-override handling, and show an error page when a load fails, instead of each screen relying on its own bespoke client.

Today `invoke` switches on `kind`. Kind 0 casts to `WebViewBrowserViewModel`; anything else casts to `WebViewNormalViewModel`. Both then call `webPageRepository.newWebViewClient` with named arguments: a shared static interceptor (`BrowserUrlInterceptor.browserInstance` or `normalInstance`), a `SwitchLambda` (9 or 10) as the toast callback, and two per-view-model callbacks with indices 0 and 1 that supply the restricted URL and its redirect. The favorite screens have already moved to the static `WebViewState.createWebViewClient`. That factory takes positional callbacks plus a mask, so this file is now the odd one out.

I'll build a per-view-model interceptor and pass its `onUrl` and `onRequest` as the page-finished and URL-override callbacks. This replaces the shared static instance plus index-selected callbacks, and lets each interceptor read its own view model directly. The `SwitchLambda` numbers stay as they are.

For the error callback, I'll pass a lambda that ignores the `WebResourceError` and loads an error page through `NetworkErrorPageLoader`. The browser uses the main-frame handler and the normal screen uses the sub-frame handler. This probably mirrors how favorites pick `MAIN_FRAME` for item and `SUB_FRAME` for staff. The HTTP-error slot gets null with mask 2, so it falls back to its default. I have to make sure the mask bit and the null line up, or the factory may receive a real null where it expects a callback.

The receivers differ. The browser passes `target.webViewState`, while the normal screen still passes `target.webPageRepository`. This matches the split in the setup reference, where `configureWebView` is called on each, but I still need to confirm the normal view model's field has the type the factory expects.

Other files need work too. `BrowserUrlInterceptor` and `NormalUrlInterceptor` need constructors taking the view model and exposing `onUrl` and `onRequest`. The static instances and `BrowserViewModelCallback` may then go unused and need a look.

A test should check three things for each kind. The client routes page-finished and override calls to that screen's interceptor. A main-frame failure loads the expected error page. HTTP errors get the default behaviour.